In SolicitacaoAgendada, the error-logging code that writes a failure to tblLog is copied verbatim into two catch blocks: the startup handler and the one in onResume. Each copy opens tblLog.db, inserts the message prefixed with "SolicitacaoAgendada: ", a "dd/MM/yy HH:mm:ss" timestamp and the current user, then closes the helper. The copies can drift when one is edited and the other is not. I want this logging to live in one place inside the activity, with exactly the same rows written as today, so future changes to the log format only need to be made once.

Right now two catch blocks in the activity each build a DBHelper on "tblLog.db" and run the same parameterised INSERT into tblLog: NULL for the id, the message "SolicitacaoAgendada: " plus ex.getMessage(), a timestamp made from DateUtils.retornaDataAtualString("dd/MM/yy") and DateUtils.getDateTimeByFormat("HH:mm:ss"), the constant 0 and empty string, and String.valueOf(Usuarios._Usuario). Each closes the helper in a finally. The startup block then calls Log.d, and the onResume block does nothing more. The two copies are identical, so the only risk is that they drift apart over time.

I'll pull the block into a private instance method that takes the Exception and keeps the try/finally and the SQL exactly as they are. A private method is the right size for this. A shared logger class would be broader, and other activities probably carry the same pattern, but I'd have to check that before touching them and it is out of scope here. The method needs the activity as the DBHelper context, so it stays non-static. Each catch block then calls it. The startup block keeps its Log.d call after the write, in the same order as before. The comment describing the log format stays in the startup block and is repeated on the new method so it still documents the row layout.

Edge cases carry over unchanged. If ex.getMessage() is null, the stored text becomes "SolicitacaoAgendada: null", and Log.d receives null as before. If the insert itself throws, the exception still escapes the catch block after the helper is closed, as it did inline. A test should pin down that a failure in either onResume or startup writes one tblLog row with the prefixed message, the formatted timestamp and the current user, and that the helper gets closed.